In the translate crop screen, the Y aspect-ratio label starts out showing the X seek bar's value. The OCR model copy that runs on a background thread never builds the engine when it should, and it can rebuild one that already exists. A recognition can also start while the model file is still being rewritten. Recognized text puts a stray space at the start of every line after the first. On a failed copy, the streams are left open. I want correct labels, one engine built only from a complete model file, clean line starts and no leaked streams.

The setup code fills both aspect-ratio labels from `aspectRatioXSeek.getProgress()`, so the Y label starts out with the X value. It is a copy-paste slip, and reading `aspectRatioYSeek` fixes it. `CropActivity` has the same slip and needs the same fix.

The background thread copies `msocrres.orp` with `copyFilesFromRaw` and then runs `if (mMsOcrEngine != null) mMsOcrEngine = new MsOcrEngine(...)`. The condition is inverted. When no engine exists, nothing is built. When one exists, a second engine replaces it, and the old one is probably never disposed. The recognition path builds the engine lazily when it is null, but it takes no lock. The copy always rewrites the target file and deletes it first, so a user who starts recognition early can have the engine read a file that is only partly written. Both threads can also pass the null check at the same time.

Making the field volatile with double-checked locking would fix the visibility problem but not the race with the copy. Dropping engine creation from the background thread would still leave recognition able to run during the copy. The approach I prefer is to mark `copyFilesFromRaw` `static synchronized`, which locks on `CropActivityTranslate.class`, and to wrap both null-check-and-create sites in `synchronized (CropActivityTranslate.class)`. The copy and engine creation then share one monitor. A recognition that starts mid-copy blocks until the file is complete, and only one engine is ever built. `recognizeImage` itself stays outside the lock, so a long recognition does not hold up anything else. `CropActivity` and `CropActivityPicture` have the same pattern and need the same treatment on their own class objects.

In the word-joining loop, every word after the first gets `" " + word`, except for language codes 2, 3 and 14. The text probably gets a "\n" at the end of each line elsewhere in the loop, and `CropActivity`'s comment says every line ends with one. That means the first word of each new line starts with a space. I will skip the space when the running result already ends with "\n". Codes 2, 3 and 14 stay unchanged, and so does the first word overall, which is assigned directly. The sibling activities get the same condition.

`readInputStream` declares `fos` inside the try block. If a write or read throws, the catch cannot reach it, so both `fos` and the input stream stay open. Moving the declaration above the try lets the catch close them. `fos` may still be null if the `FileOutputStream` constructor itself threw, so the close has to guard for that and swallow `IOException`. The success path probably already closes both streams; I still need to check that. The method keeps returning the `File` even on failure, because callers judge success by its length.

For tests, the engine test should check that recognition returns words grouped per line, for example "Привет" and "мир" on the first line, and what the engine reports about its last recognition. A unit test should check that joining a second line produces "…\nВторая" with no leading space, and that codes 2, 3 and 14 still join words with nothing between them. If it can be exercised, a test should also show that recognition started during a copy waits for the copy to finish, and that only one engine instance results.